The model entities, DisciplineEntity among them, use helpers with unclear names for equality checks, null-parameter checks and toString building. Examples are `e_2.a` and `StringBuilders.appendToString`. Readers cannot tell what these calls do without opening the helpers. The entities should use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Behaviour must not change, and the models should become readable and easy to maintain.

Right now DisciplineEntity compares its five fields (defaultName, id, key, name, teacher) in equals through `e_2.a`. Its toString starts with `StringBuilders.newBuilder(...)` and ends with `StringBuilders.appendToString(builder, this.teacher, ")")`. From the call sites, `e_2.a` is a null-tolerant equality check and `e_2.e` is a non-null parameter check. The two StringBuilders calls look like thin wrappers around constructing a builder and appending a value, a suffix, then calling toString. That is probably true, but the helpers' bodies still need a look to confirm there is no extra behaviour. I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which are the standard names for these operations. toString becomes `new StringBuilder(...)` plus chained `append(...).toString()`.

The same change goes into FinancialParcelDetailsEntity, EclassAttachmentEntity, IncidentsEntity, FinancialParcelEntity and any other model still importing the old helpers, so the imports can go away everywhere. DisciplineEntity has no `e_2.e` call, so only the equals and toString swaps apply to it. Null fields are the edge case: `areEqual` must treat two nulls as equal, and appending a null teacher should still print "null". Tests should check that equals covers all fields, including null ones, and that the toString output is exactly the same as before.